Students have an LMS entry, but a topic's quizzes can't be reached. Each topic in the student's LMS should list its quizzes, and tapping a quiz should open it. Students also need to see their fee lines, meaning what each is for, its amount and what is paid, from home and from their profile.

Right now the StudentLmsResponse model stops at each topic's Topic and FilePath. Whatever quiz data the server sends with a topic is simply dropped by Gson, so nothing downstream can show quizzes. The nested topic class also can't go into a Bundle. To fix that, I add a nullable QuizColl list of the existing QuizItem type. It is nullable because topics without quizzes may omit the field or send null. Then I make the topic Serializable. That lets QuizFragment take the whole topic as a "lesson" argument, rather than me inventing a separate quiz request or parcelling fields one at a time. For the object to serialize, QuizItem has to be Serializable as well.

Beyond this model, I need a getStudentLms endpoint in ApiService. QuizFragment should use orEmpty on the quiz list and show a toast when it's empty. The fee lines need their own model, endpoint and view model call. The test should log in as the student, open a topic, tap its quiz, and check that the quiz URL is launched. It should also confirm the fee lines appear from both the home screen and the profile.